When writing recorded audio to a file, the output stream is left open if an I/O error occurs partway through recording. The file handle leaks and buffered samples may never be flushed. The stream should always be closed, whether recording ends normally or fails.

The recording thread in AudioProcess opens a DataOutputStream over a BufferedOutputStream and a FileOutputStream for AudioName. It then loops while isRecording, reading shorts from audioRecord and writing each one with writeShort. It calls out.close() only after the loop ends. If writeShort throws an IOException, control jumps to the catch block. The close is skipped, so the underlying file descriptor stays open and whatever is still in the buffer is never flushed.

I'll move the stream into a try-with-resources header, so close runs on both the normal path and the error path. I'll also drop the explicit close. The alternative is a finally block with a null check and a nested try around close, which is wordier for the same effect. An exception thrown by close itself now lands in the same catch and gets printed. The catch still only prints the stack trace, so that behavior stays the same. A test should force writeShort to fail mid-loop and check that the stream gets closed. It should also check that a normal stop still produces a complete file.